When none of the known email apps is installed, the feedback email is sent as a bare implicit intent, and the "Choose Email Client" chooser the code builds is never shown. Users with no preferred client should get a chooser listing their email apps. A known client should still be opened directly.

In EmailUtils the code calls Intent.createChooser(intent, "Choose Email Client") but drops the result. Then setClassName pins the intent to the first installed client it knows (Google, Yahoo, and so on). If none of those is present, the plain ACTION_SEND intent with type message/rfc822 is the one that gets flagged with FLAG_ACTIVITY_NEW_TASK and started. The chooser is built and thrown away. I'll keep the chooser in a variable. After setClassName, if intent.getComponent() is still null, I'll start the chooser in place of the intent. An explicit client should launch directly without the picker, so I'll keep the chooser only for that fallback. The new-task flag is set after the swap, so it still applies to whatever gets started. I'll also update the comment on setClassName: it should say the caller shows a chooser, not that the system picks.

In the test, the no-client case must now check for ACTION_CHOOSER and take the wrapped intent out of EXTRA_INTENT. On that inner intent I'll check the action, the MIME type, the recipients, the subject and the body text, including the second send's uuid lookup. The later cases, run after installing clients like Outlook, probably still expect a direct explicit intent, and those assertions need a look.